The remote playlist download job carries redundant local aliases. It copies the response body into a second variable, `responseBody`, before reading it. The cache-check path copies `sourceKey` into `cacheKeyString` and then uses that copy for the repository lookup, the preference keys, the early result and the importer credentials. These aliases add nothing, and they make a reader wonder whether the two names can ever differ. The job should read directly in terms of the original values. Behaviour must stay exactly the same, including the empty-body error, the hash-skip decision and the stored preference key names.

Inside the response `use` block, the job takes `response.body` into `body` and logs its `contentLength()`. It then assigns `body` to `responseBody` and only later reads `responseBody` into `bodySource`, throwing IllegalArgumentException("Playlist response was empty") when it is null. The two names always hold the same value. The cache method has the same shape: `cacheKeyString` is just `sourceKey` under another name. It is used for the `isNotBlank()` check, for `loader.repository.executeWithId`, for the `.hash`, `.extinf` and `.imported` preference keys, for the early `RemoteImportResult`, and twice in the `SourceCredentials` passed to `PlaylistImporter`.

Neither alias is reassigned, and both are `val`s bound to `val`s, so collapsing them cannot change any value. I'll use `body` directly for the null check and `sourceKey` everywhere in the cache method. I'm keeping the temporaries out rather than renaming `sourceKey` itself. The parameter name is what callers already see, and a second name for the same key is the confusing part. Smart casts are not a concern: the null check is an elvis throw on `body`, which behaves exactly as it did on the alias.

The edge cases don't move. A blank key still skips the lookup and falls through to a full parse. A stored `.imported` count of zero or missing still falls through. The declared-zero-length check after `bodySource` still catches only a zero length, and an unknown length of -1 still passes. The preference key strings are built from the same value, so entries that are already stored still match. Similar cleanup makes sense in `CatalogSync`, where `currentDbRef` is just `repository`. I'd inline it into the `AllStreamsLoader` call, the `withTransaction` call, `refreshStreams` and `StagedRowsCleanup`.

Tests should pin down behaviour that is unchanged. With a matching hash, a `lastSuccessfulConnectionMs` above zero and a positive imported count, the result carries `sourceKey` and the parse is skipped. A mismatched hash leads to a full import whose credentials use `sourceKey` in both positions. A null response body still raises the empty-playlist error, and the temp file is still cleaned up.